In the sports tableau grid, the overlay tabs disappear when a scroll comes to rest with the first item fully visible, which is the top of the list. At the top the tabs should reappear, so users can switch sections without scrolling elsewhere first.

The grid's scroll listener, in `onScrollStateChanged`, waits for `SCROLL_STATE_IDLE`. It casts the layout manager to `LinearLayoutManager`, which throws if it is not one. When `findFirstCompletelyVisibleItemPosition()` equals `FIRST_POSITION`, it calls `overlayTabsViewModel.hideOverlayTabs()`, and the comment above says the same thing. That is backwards. Resting at the top of the grid is exactly when the tabs should be visible, so this branch needs to call `showOverlayTabs()`, and the comment must say "shown".

I am keeping the rest as it is: the idle check, the position condition, the cast, and the separate `SCROLL_STATE_SETTLING` branch that reads `overlayTabsViewModel.state`. I should still check that the settling branch does not immediately re-hide the tabs at the top. A test should scroll to the top, let the scroll go idle with item `FIRST_POSITION` fully visible, and assert that the view model receives a show request rather than a hide. It should also confirm that resting at any other position leaves the tab state unchanged.